The AI image results and the stock search results in the project panel should show as scrolling grids of cards, three to a row, built from the real sticker and stock results the subtitle view model holds. Today the grid's per-item content still expects older card and row item types and a different controller, so it cannot be fed those results: it does not fit the grid content that supplies it. Tapping a card should still import that item into the project, and every card should stay disabled while any import runs.

ItemListLambda renders one grid cell per index. Its kind field picks the branch. With kind 0 it casts the entry to CardItem, builds a remembered ItemClickAction with tag 0 and wraps an ItemCardContent in a card. With any other kind it casts to RowItem, builds ItemClickAction with tag 1 and shows ItemRowContent. The controller it holds is an ActionsViewModel. Every card is enabled only while busyState's value is null, so one running import disables them all.

The grid content that builds these lambdas, SubtitleGridContent, passes a SubtitleViewModel, a ProjectViewModel and the busy state, and its lists hold the view model's search results. That means StickerRequest entries for the AI images and StockRequest entries for stock results. Neither the controller type nor the entry types line up with what ItemListLambda expects, so the casts would fail and the constructor does not accept the controller. I want TopicSection, and later the stock results, to hand their lists to a lazy vertical grid, so ItemListLambda has to speak the same types as the rest of that path.

I could write the grid cell inline in each section, as TopicSection does today with its manual chunking into rows of three. That loses lazy composition and keying, and it duplicates the click and enabled logic. Keeping ItemListLambda and retyping it is smaller. EditorAction already takes a SubtitleViewModel, a StickerRequest or StockRequest, and the ProjectViewModel, and PlanRowContent takes a StickerRequest, the SubtitleViewModel and the busy state; the inline TopicSection code uses them today. So kind 0 becomes StickerRequest with EditorAction tag 0 and PlanRowContent, and the other kind becomes StockRequest with EditorAction tag 1. The stock cell's content still needs a look. The row content it builds has to take a StockRequest and show its label with a spinner while busyState equals that label. The return value also moves to kotlin.Unit.INSTANCE to match SubtitleGridContent and the other lambdas in this path. What E6.p_2.a refers to is unclear to me, so I would rather not mix the two.

The mapping of kinds is easy to invert. In SubtitleGridContent, case 0 builds ItemListLambda with kind 1 (stock), and the default case builds it with kind 0 (sticker). TopicSection passes index 1, so it lands in the default case and gets sticker cards, which is what it needs. A mismatched kind still throws a ClassCastException on the first entry, and the comments by each cast should say so with the new type names. The remembered onClick is rebuilt when the composer reports the controller, the item or the view model changed, or when the slot still holds V.l_2.a. That keeps a stale click from importing the wrong item after the list changes.

Other things move with this. TopicSection drops its manual row loop and only shows the grid when the list is non-empty, giving the grid 3 columns and 260.0F. SearchSection's documentation and layout should follow the same grid. Any imports of the old item types and the old controller in this file go away, and I should check that nothing else still builds ItemListLambda with an ActionsViewModel.

A test should pin down the following. A kind 0 lambda over a StickerRequest list produces cards whose click is EditorAction with tag 0 for that exact item. A kind 1 lambda over StockRequest entries produces tag 1. Every card is disabled while busyState holds a non-null value and enabled again when it clears. The stock card shows its spinner only for the item whose label matches busyState. Changing the list under an existing grid should yield click actions bound to the new items.